When a download is queued behind the running one, the "waiting" callback fires at once on the calling thread. That is before the caller has finished its own update, such as adding the row. Listeners can then see the wait event too early, or out of step with the other download events. A queued download should report waiting after the caller's own work, in the same order and on the same thread as the downloader's other callbacks.

When the code queues a task and there is no task to start, it calls callback().onWait(queued, downloadId) on the spot. It does this synchronously, inside whatever the caller is doing. The other events (start, progress, stop, finish) come from FileDownloader, which delivers them later on the main thread. So onWait can run before the caller has recorded the new download. A listener, such as a list row or the test recorder mapping ids to names, then reacts to a download it does not know about yet. The wait event can also end up ordered wrongly against the start event of the task ahead of it.

I'll add a main-looper Handler to the manager and post the onWait call through it, capturing the task in a final local so the lambda can use it. I'll look up callback() inside the posted runnable, not before posting. That way a callback swapped or cleared in between is respected. The start path stays as it is.

Tests should check that "wait Colours" is recorded, and that Colours does not start while Animal Sounds runs. The queue screen should show the waiting state once the looper idles.